Several Robolectric tests force a RecyclerView to lay out its rows by hand. Each one repeats the same measure-and-layout steps, with a hard-coded 1080 width and its own height. The tests need one shared way to lay out a list at a given height, so the steps are not copied around and cannot drift apart.

In the ad test, HomePageAdvertiseTest measures the RecyclerView with EXACTLY specs of 1080 by 1200, then lays it out at 0, 0, 1080, 1200 before asking for the first view holder. The BaseAdapterTest and LiveRoomTest do the same thing with heights of 1920, 2000 and 4000. Some of those use AT_MOST for the height and others use EXACTLY. The testsupport package already holds shared helpers such as appStarted and runMainLooperFor. I'll add a laidOut(view, height) helper there and call it here with 1200.

The width stays at 1080, and the only input is the height. I still need to check which height mode the helper uses. The LiveRoomTest callers used AT_MOST while this one used EXACTLY, so whatever the helper picks has to keep enough rows bound. Here that means position 0's imageView must still be found so performClick can run on it. The test itself does not change: it still asserts that the tap starts the link activity.